The fragment's setup code has explicit casts that the compiler already infers: a cast to Uri on the parcelable count URI argument, and casts to ImageView and TextView on view lookups. These add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

CppnFragment casts the result of getArguments().getParcelable(EXTRA_COUNT_URI) to Uri before passing it to counterModel.cursor.setParams. In onCreateView it also casts each Views.findById result to ImageView or TextView before assigning it to imagePreviousPage, imageNextPage and textInfo. getParcelable is a generic method whose return type is inferred from the target. Views.findById is probably generic in the same way, inferring from the field being assigned. So every one of these casts is redundant and only clutters the code and the lint output.

The fix is to drop the casts and leave the calls and arguments as they are. One thing to confirm: inference into setParams only works if the parameter at that position is declared as Uri and is not overloaded in a way that makes the call ambiguous. That needs a quick check of setParams. Views.findById's signature also needs a look to confirm it is generic. Runtime behaviour stays the same, so the real test is a clean compile without warnings, plus the existing screen still binding its views and count query.